DataPaymentFragment, the Ncell data package purchase screen, is wired to the presenter and listener contracts of an older layout. It builds its presenter from a separate implementation class and declares that it implements a contact-name click listener. This does not fit how the other payment fragments are moving toward a single concrete presenter and a view interface for each feature. The fragment should build its presenter directly and present itself as the data package view. Contact search and account picking should behave as they do today.

Right now the fragment's onViewCreated assigns presenter = NcellDataPackagePresenterImpl(this). The class also implements ContactNameClickListener next to ContactSearchListener, ItemClickedInterface, OnItemPickedListener and the transaction listeners. Other fragments are moving in the same direction. CrossBorderFundTransferFragment moves from ContactNameClickListener to ContactSearchListener, and LoadToNpsWalletFragment swaps NpsWalletResultListener for WalletNumberCheckView. So I want this fragment to fit the pattern of one presenter class plus a view interface for each feature.

My plan is to construct NcellDataPackagePresenter(this) directly and drop the Impl import. In the class header I replace ContactNameClickListener with NcellDataPackageView. The presenter probably takes that view type as its constructor argument, which is why the fragment has to implement it. I could keep ContactNameClickListener as a second interface, but contact handling already goes through ContactSearchListener here, so the extra contract looks redundant. I still need to check that no caller passes this fragment where a ContactNameClickListener is expected.

The overrides the fragment had for ContactNameClickListener must either match NcellDataPackageView's methods or be removed. Any callback that NcellDataPackageView declares needs an override. I should compare the method signatures of the two interfaces before deciding. The presenter field's declared type stays NcellDataPackagePresenter, so assignments elsewhere are fine. A test should check that the fragment builds its presenter, that package results reach the view callbacks, and that contact search selection still fills in the number.